The conversations list query only returns a bare ID and a sort key for each conversation's last message. It returns nothing about who is in the conversation. To show a preview of the latest message text and the participants' names and avatars, the app would need extra per-conversation requests. We want the conversations query to return, for each conversation, its latest message and its participants in one round trip. The message shape should match what the messages query already returns, so both screens can share one model. Unread count, blocked and support-team flags and status must stay available.

Right now GetConversationsQuery selects conversationId, createdAt, creatorId, lastMessageId, lastMessageSortKey, isBlocked, isFromSupportTeam, status and unreadCount. The Conversation data class mirrors those fields exactly. lastMessageId is a nullable String and lastMessageSortKey is a nullable Double. Neither is enough to render a list row: the client would have to go and look up the message, and it has no participant data at all. The schema exposes latestMessage as a ConversationMessage and participants as a list of ConversationParticipant, so the fix is to ask for those objects directly.

I could inline the message fields here, but GetMessagesQuery already selects all of these ConversationMessage fields except updatedAt. Inlining would leave two generated classes for one concept. So I'm defining a MessageFragment, with messageId, createdAt, updatedAt, message, senderId and status, and a ParticipantFragment, with id, name, email, avatarUrl, avatarBackgroundColor, type and isActive. The conversations query spreads them inside latestMessage and participants. GetMessagesQuery also spreads MessageFragment, so its message type gains a messageFragment property. Apollo then generates LatestMessage and Participant wrappers, each holding __typename plus its fragment. lastMessageId and lastMessageSortKey go away, which also drops the Double/GraphQLFloat adapter and import. unreadCount moves up in the selection order. That changes the order of RESPONSE_NAMES and the constructor parameters, so any positional construction of Conversation needs a look.

Edge cases: latestMessage is nullable, for a conversation with no messages. participants is a nullable list of nullable items, so callers have to tolerate null entries. The operation document and OPERATION_ID change. If the backend uses persisted queries, the new ID probably needs registering. Callers that read lastMessageId or sort by lastMessageSortKey must be moved to latestMessage, probably sorting by its createdAt. Tests should parse a sample response and check that latestMessage and participants fill their fragments. They should also check that a null latestMessage and null participant entries parse cleanly, and that the old scalar fields still map correctly in their new order.